The generic list utility in the util package has a leftover `main` demo method. It pulls JDBC procedure-parameter classes into a general-purpose class. This is part of a wider cleanup of dead and redundant code. The utility should keep only its real list behaviour and no scratch test entry point.

TaldevelList currently has a `public static void main` that builds a TaldevelList of TaldevelProcedureParameter and calls `add` with "p_lista", EnumTypeParameter.IN, 2 and 123. It is a manual smoke test that nothing else should depend on. It is also the only reason the class imports br.com.taldevel.framework.jdbc.TaldevelProcedureParameter and EnumTypeParameter. So the util class carries a dependency on the jdbc package purely for a demo. Other files are getting the same kind of tidy-up: unused locals, a duplicated initParameters call, a redundant rethrow.

I'm deleting the method outright instead of turning it into a unit test, because it asserts nothing. The two jdbc imports go with it, since nothing else in the class uses them. The real varargs-style `add` and the reflective constructor stay untouched. The class should still compile on its own. Existing callers such as getParameters().add(...) in the JDBC implementations should behave exactly as before.